The person list screen has two rough edges. If it is opened without a "type" extra and the user taps the refresh action, the app crashes, because nothing was ever set up to load from. Instead, refresh should simply do nothing: no request and no spinner. Also, if the user leaves the screen while the list is still loading, the progress dialog should close with the screen rather than linger or leak its window. Both cases should be covered by tests so they stay fixed.

Today `onOptionsItemSelected` in `PersonListActivity` handles `actionbar_item_refresh` by calling `showProgressDialog()` and then `mService.getPersionsList(Api.HTTP_GET_PERSON, type, upLoadType, "")`. It does this every time. `mService` is only created when the "type" extra is present, so without that extra the refresh tap dereferences null. I will add `mService != null` to the same condition, so that neither the dialog nor the request happens. Putting the check ahead of `showProgressDialog()` matters. If I only guarded the service call, a spinner would open that no response would ever close. I could also build a service anyway, or show a toast. But with no type there is nothing meaningful to ask for, so doing nothing is the honest behaviour. A short comment will say why the null case exists.

For leaving mid-load, I still need to check how the activity tears down its progress dialog. If nothing dismisses it on the way out, the dialog outlives the activity. I will make sure the exit path closes it.

The tests pin down both cases. In the first, `Robolectric.setupActivity` starts the activity with no extras, clicks refresh through the shadow, and asserts zero requests to `PEOPLE_PATH`. Not crashing is part of that. The second test needs a request that stays in flight. I will open a `ServerSocket` on port 0, which accepts the connection but never answers. I point `App.Config.BASE_IPADDRESS` at it through `SPHelper`, then set up the activity through the shared `controller()` helper, which probably supplies the type. The test asserts that `ShadowDialog.getLatestDialog()` is showing, drives pause, stop and destroy, and asserts the dialog is no longer showing. Try-with-resources closes the socket afterwards.